SalesStatusActivity, along with the other screens that share its setup, still imports the application class, the logged-in user's store code holder and the TCP manager from their old locations and names. Those have since moved to packages under app, under new names. Until the screens follow, they drift from the rest of the codebase and probably will not build. The sales status screen should keep loading its date-ranged summary for the current store as it does now.

Today the activity gets the application context from MainApplication in the config package. It uses that context to build the vertical LinearLayoutManager for both summary lists, rvOrd and rvDvryAmt. It also reads the store code from UserPrefs.stCode when it builds the search request, with the store code first and the start and end dates after it. TcpManager is imported from the top-level tcp package. The project is moving these into the app namespace: the application class is now reached as MannaApplication under app.config, the session holder as UserSession, and the TCP manager under app.tcp. This file still points at the old names.

I take the plain route and repoint the imports and call sites. Keeping aliases or forwarding objects under the old names would leave two names for the same thing. The edit here is small: the two imports for the application and session, the TcpManager import, the stCode read in the search request, and the two layout manager constructions. The parameter order for StringUtils2.addParam stays the same, so the request the server receives should not change. I still need to check that UserSession exposes stCode as a property. Other screens, such as the SMS history, worker allocation and add-payment dialogs, need the same rename. Some of them also move util2 helpers and payment types, so the rest of the project needs a search for leftover references.

There is no behaviour to test beyond compilation. A useful check is to open the sales status screen and run a search. That should confirm that both lists lay out vertically and that the request still carries the session's store code in first position, before the two dates.